Tapping the favourite control on the booking details screen does not work. The click handler asks the presenter to set a room's favourite state, but the presenter has no such operation; it only offers a floor-room load. The handler also reads the wrong room field and expects the wrong kind of view binding for the subtitle. The team-desk click paths look up their host callbacks through a helper that the other booking listeners are moving away from. I want the favourite toggle to save against the correct room and update the subtitle label, with the desk paths working as they do now.

In `SelectionClickListener` the favourite branch does four things. It casts its arguments to the fragment, the `RoomInfo`, the activity and a `RoomInfoBinding`. It flips `favourited.element`. It calls `setFavourite(roomInfo.roomId, …)` on the presenter it gets from `fragment.s.a()` cast to `EditBookingPresenter`. Then it writes `FragmentFinder.favouriteLabel` into `binding.subtitle`. But `EditBookingPresenter` declares `loadFloorRooms(room, commonEventFlag)` and no `setFavourite`, so the call has nothing to land on. The room identifier is probably exposed as `id`, not `roomId`. The binding the caller passes in is probably the tab host's binding, which is the one that owns `subtitle`, so casting to `RoomInfoBinding` would fail.

I'll have the abstract presenter declare `setFavourite(roomId: String?, favoured: Boolean)` and have `BookingEditPresenter` implement it on the same path `loadFloorRooms` used. It finds the room by id, maps it through `ResultMapper` with the flag, and hands the result to `BookingLoadConsumer`. When the id is null it still derives one from the booking's parameters, and it still returns early while `roomListSubscription` is running. Giving the presenter a real operation is better than bending the listener to fit `loadFloorRooms`, because the listener already expresses the right intent. In the listener I'll cast to `TabHostBinding` and pass `roomInfo.id`. The desk-selection branches switch their host lookup from `UiHelpers.findCallback` to `FragmentUtils.findCallback`, the same move `BookingClickListener` is making. Their early `?: return` when no `DeskListViewModel` or `SoldeRixCallbacks` host exists stays unchanged.

The early return in the presenter needs a look. The listener flips the flag before the presenter decides to ignore a click, and relabels the subtitle even when it does. Tests should check that a favourite click passes the room's `id` and the inverted flag to `setFavourite`. They should check that the subtitle shows the label for the new state, and that the desk branches do nothing when no host is found.